Several Robolectric test classes each carry their own private copy of the same recursive helper, which walks a view tree and returns the first view of a given class. The copies are identical and will drift as more tests need it. This one test class, CommunityTest, uses it to grab the RecyclerView on the "my releases" screen. The helper should be written once and shared by the test classes, with no change in what any test checks.

CommunityTest has a private static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first hit, or null. Two MyReleaseActivity tests call it to get the RecyclerView and read item 0 from its BaseQuickAdapter. RegisterCertificationActivityTest and MediaVideosTest hold byte-for-byte copies. MediaTests is already the shared home for `waitFor`, and CommunityTest already calls it qualified. So I'm moving `find` into MediaTests as a public static, with the same depth-first, self-first, null-when-absent behaviour, and calling it as `MediaTests.find`. I don't want a new utility class, and I don't want a static import; the qualified call matches how `waitFor` is already used here.

In CommunityTest, I delete the private method and change both call sites. `withText` and the dialog lookup stay private, because they aren't duplicated in the other test classes. I should check whether ViewGroup is still used elsewhere in this file before I drop its import; `withText` probably still needs it. The other test classes also need updating. RegisterCertificationActivityTest sits in another package and has to import MediaTests. MediaTests itself gains the View and ViewGroup imports. No new test is needed, since behaviour is unchanged. The existing assertions on content, file count, file type and item type are what pin it down, and they should pass unchanged.